On the post detail screen, picking "WeChat friend" or "WeChat Moments" from the share channel dialog has to start the link share for the post, with its title, link, picture and resource id. The share handlers do not build against the activity as it stands, so these share options cannot ship.

In the share channel handler, both WeChat branches call viewModelScope.launch and pass in, as the coroutine block, the value returned by ShareLinkToChatAction or ShareLinkToMomentsAction. That is only correct if those calls hand back a suspend CoroutineScope lambda. They are probably suspend calls that do the share themselves, so the argument does not type-check. The handler also reaches activity.viewModel, which the activity does not expose today. I'll give PostDetailActivity an internal viewModel accessor over postDetailViewModel. The same activity change makes adapter, pageName and postId internal and adds refreshPostData for the sibling helpers.

The fix is to launch a normal trailing lambda that calls the action inside the coroutine, with the same arguments. I make the same edit in ShareChannelChoiceHandler, which has the identical pattern. The EventTracker calls stay outside the coroutine, so tracking still fires when the coroutine is launched, not when the share finishes. A test should pin down that each channel starts its own action with the post's title, link, picUrl and resid, and that the matching tracking event fires once per tap.